The settings option rows and list dialogs still draw on an old shared settings-components helper, while the settings screen is moving into its own screen-level code. The option list and item content should render through the settings screen itself, keeping selection and dismissal behaviour the same.

Today OptionListContent builds a DismissOptionAction on every composition, which reports the chosen value and then dismisses. It hands that action to SettingsComponents.selectableRow together with the option's label and whether it is the selected one. The settings screen is being brought together in a screens package, exposed under the JVM name SettingsScreen, and it carries the route, the body and the dialogs. Keeping one last row renderer in M2.SettingsComponents would split the screen across two places. So I am pointing this call at SettingsScreen.optionRow and changing the import to match. The arguments stay the same: label, the zAreEqual flag, the dismiss action, the composer and 0.

OptionItemContent needs the same move. Its settingRow calls become SettingsScreen.settingItem, and its options field switches to SettingsUiState. I should probably check that no other callers of SettingsComponents remain before it is dropped. A test should confirm that the current option shows as selected and that tapping a row calls onOptionSelected with that option and then onDismiss.